The map binding that shows a single location on a map view has no test. It needs one that pins down what the user sees. When a location is bound, the map should show exactly one marker at that spot, replacing any earlier markers, with the camera centred on it at street-level zoom (16). Without the test, this behaviour can break unnoticed.

The interaction test class already exercises the map through a real `mapView` and `map` fixture. It adds markers, idles the main looper with Robolectric's `ShadowLooper`, and checks camera bounds for a route. Nothing covers the binding that shows one `Location` on a `MapView`. That binding is probably used from layouts, so regressions there would only show up on a device. I want to call `MapViewBindings.showLocationOnMap` directly with the `mapView` fixture cast to the GMS `MapView` type, passing the `Location` model built from the existing `TOWN_HALL` coordinates.

The key edge case is a stale marker. So I place a marker at `CENTRAL` first. The test then asserts that the map holds exactly one marker and that it sits at `TOWN_HALL`. This proves the binding clears earlier markers instead of adding another. I also assert that the camera target is `TOWN_HALL` and that zoom is exactly 16. The looper has to be idled before the assertions, because the binding probably applies its work asynchronously through `getMapAsync`. No production code needs to change, only the new import for `MapViewBindings`.